Creepigs and corrupted pigs take more fall damage than an ordinary mob would. A fall of 5 blocks with a multiplier of 1 should cost them the usual 2 points, no more. Both mobs' fall handling needs correcting, and a server test should guard it.

Both entities override func_180430_e. Inside the override there is a block that reads the entity position into i, j and k, calls super.func_180430_e(distance, damageMultiplier), and then binds "him" to this. The block never uses i, j, k or him. So the super call there is the only thing that block does. The symptom is extra fall damage, so the parent fall logic probably runs more than once per fall. I still need to check the rest of each override to confirm where else it is invoked. The fix is to drop the super call from that dead block in both mcreator_creepig and mcreator_corruptedPig. Adding a guard or changing the damage value would be the wrong fix, because the parent's calculation is already correct.

In the existing server test, after spawning each mob, I will call func_180430_e(5, 1) and assert that fallDamage equals 2. That pins the damage to exactly one application of the normal fall logic, which is ceil((5 − 3) × 1) = 2. I will do this for the creepig and the corrupted pig alike, since both overrides share the same structure.